Several Robolectric test classes each carry their own private helper that reads a Firebase database path. It attaches a single-value listener, idles the main looper and returns the snapshot or its value. The copies are nearly identical but vary in small ways: array versus list holder, snapshot versus raw value. Fixing or changing one means finding them all. The suites should share one way to read a database path from tests. Each test should keep asserting exactly what it asserts today.

In GameRoundEndTest, a private static read(path) attaches an addListenerForSingleValueEvent listener, stores the snapshot in a one-element array, ignores onCancelled, and calls ShadowLooper.idleMainLooper() before returning. The same pattern is repeated in SignUpTest (which uses a List and get(0)), SessionScreen.remote, MigrationTest.firebase, BackgroundImageSyncTest.imageUrl, and the stored helpers in GuestProfileTest and ProfileTest. The last few return snapshot.getValue() rather than the snapshot. The real need is that the copies drift apart. One subtle difference: the List version throws if no callback arrived, while the array versions quietly return null.

All of these tests already depend on AppFlow, so I'll give AppFlow a single static read(String path) that returns the DataSnapshot. I'm returning the snapshot and not the value because some callers need exists() or getValue(Users.class). The value-only callers can call .getValue() on the result. I'm not doing a shared base class because the tests don't share a hierarchy. In this file, onlyDetail and the session check call AppFlow.read, and the Firebase DatabaseError, FirebaseDatabase and ValueEventListener imports go. DataSnapshot stays because it is still a local type. In the other files, I'll drop imports only where nothing else uses them; FirebaseDatabase stays in several. The ShadowLooper import probably stays wherever other code still idles the looper, which I'll check. The existing assertions act as the tests here. What they pin down is that the shared helper still idles the looper, so callbacks fire before tests assert.